The launcher application exposes the theme object through more than one accessor. This class reaches it as the application's "theme host", while the package-change code reaches it as the "theme settings", and each call first fetches the application instance. Callers should all reach the theme object through one accessor on the application, so that theme apply, refresh, switch, the mix-settings reset and the fallback to the default theme all use the same entry point. Behaviour must not change: the same theme object is read and called as today.

Right now every place in ThemeManager that needs the live theme state goes through LauncherApplication.getInstance().getThemeHost(). That covers applying a theme with its animation, loader and intent flags, and reading getThemePackage() as the preference name in clearMixSettings and when saving the chosen theme package. It also covers refreshTheme(true) in task type 2 when LauncherActivity.skipThemeReload is false, reading currentTheme's package name in switchTheme, and, in the error path, parsing the default theme from resources and marking themeLoader as needing a reload. PackageChangeTask reaches currentTheme and getPreferenceName() through getThemeSettings(). Two names for one object make it unclear whether they are the same instance, and every caller has to fetch the instance first.

I am moving all of these call sites to a single static LauncherApplication.getThemeManager(). It returns the object that owns currentTheme, themeLoader, applyTheme, refreshTheme and getThemePackage, which these call sites already use. Inside ThemeManager I could use this instead of the accessor, but I cannot be sure the application-held object is always this same instance. Going through the accessor keeps today's target unchanged. The Resources lookup in the error path still needs getInstance().getApplicationContext(), so that part stays as it is.

The static accessor has to return a usable object wherever the old chained calls did, including in the exception fallback and from background tasks. Other callers of getThemeHost() and getThemeSettings() across the project probably need the same change, and that still needs a look. A test should check that switchTheme still shows the "already using" toast when the package matches currentTheme. It should also check that clearMixSettings and the theme-package save use the preference file named by getThemePackage(), and that a failed theme load falls back to the default theme with setNeedReload(true).